Several ApiClient wrapper methods have names that do not match the service endpoints they call. The address list request in ConfirmOrderActivity, for example, goes through a method called getPageList. Callers are hard to read and easy to wire to the wrong request. Wrapper names should describe what each call actually does.

In ConfirmOrderActivity, both address-loading paths send session_id, page "1" and pagesize "1000" through ApiClient.getInstance().getPageList. That wrapper actually delegates to service.getAddressList, so the name says nothing about addresses. The same mismatch runs through ApiClient. applyGrade calls getBuyDeviceShow, setAddressStatus calls setDefaultAddress, getOrderInfo calls getShopProductList, and cancelTradeForFragment calls judgeUnpaidOrderPay. The cleanest fix is to rename each wrapper after the service method it forwards to, rather than invent new descriptive names, because the service interface already has the meaningful ones.

Renaming getPageList to getAddressList means every caller has to switch. In this file that is the two call sites. Elsewhere it includes MyAddressActivity and the other activities and fragments that use the renamed wrappers, and a comment in OrderPayActivity that names one of them. Parameters, the signed map and observer handling stay the same, so behaviour does not change. The real check is that the project compiles with no leftover references to the old names.